OtpActivity has some needless clutter. A local InputMethodManager variable is named imm1 even though there is only one, and the FCM token getter stores its result in a temporary msg before returning it. Tidy both so the code reads plainly, with no change in behaviour.

In the focus-handling branch, when the OTP field turns out empty, the code requests focus on otp1, gets the InputMethodManager from getSystemService, and calls showSoftInput with SHOW_IMPLICIT. The variable is named imm1. That suffix suggests a sibling imm2 that does not exist in that block, so I rename it to imm. This only works if no other imm is in scope there, so that needs a quick check. In the token getter, fcm.getToken with the trimmed sSenderId and "FCM" is force-unwrapped into msg and then returned. I return the expression directly.

The !! stays where it is. The comment above it depends on a null token throwing inside Single.fromCallable, which routes to onError to hide the loader and show the try-again toast. Nothing else needs to change. There is no new behaviour for a test to pin down, and existing behaviour, including the null-token error path, should hold unchanged.